In the UGC task screen, when an appended (follow-up) answer of type 3 is loaded, its cover image and file URL appear on the main answer's view instead of the appended one. The appended answer shows up empty and the main answer's display is overwritten. Each answer should show its own type 3 content.

In two places in TaskUGCActivity, the code fills the appended answer's view from data by checking getAnsType(). For type 2 it correctly calls appendFillViewBean.getUgcView().setFileUrl. For type 3 it calls setFirstImagePath and setFileUrl on answerFillViewBean instead. So the appended view never gets its thumbnail or URL, and the main answer's view gets the wrong ones. This is a copy-paste slip. The sibling type 2 branch in the same block already targets appendFillViewBean, and that tells me which target is intended.

The fix is to point both type 3 calls in each block at appendFillViewBean. I should not add a separate copy step afterward, since the existing structure already selects the view per branch. Both blocks have the same slip, so both need the change. I'll still check for other copies of this branch elsewhere in the class. A test should load a task that has both a main answer and a type 3 appended answer. It should check that the appended view shows the appended image path and URL, and that the main answer's view keeps its own values.